The liveness check screen and the verification screen that launches it agree on their shared keys only through repeated bare strings: the motion names (blink, nod, mouth, yaw) and the extras carrying the user's name and ID card number. A typo on either side would quietly break the hand-off: a null name or card number, or a motion that is never detected. The keys and motion names should each be defined in one place and used by both screens. The values sent and the liveness flow should stay exactly as they are.

Right now `LivenessActivity` turns the motion sequence string into `mDetectList` by comparing each entry case-insensitively with the literals "BLINK", "NOD", "MOUTH" and "YAW", mapping them to 0 through 3. It reads the user's name and card number with `getStringExtra("name")` and `getStringExtra("cardNo")` in three places: when it fills `CLLCParameter`, in `skipResultActivity`, and before `viewModel.presentPushAuth`. The caller, `ClVerifiedActivity`, builds its default sequence and its intent extras from its own copies of the same literals. Some keys, such as `COMPLEXITY` and `IS_HACK`, are already constants on `LivenessActivity`, so the file mixes constants and bare strings.

I'll follow the pattern that is already there. The intent keys become fields on `LivenessActivity`: `NAME` and `CAR_NO` go next to `COMPLEXITY` and `IS_HACK`, and `OUTTYPE`, `EXTRA_MOTION_SEQUENCE` and `SOUND_NOTICE` probably belong there too, since the caller needs them. They need to be public static so Kotlin can reach them as `LivenessActivity.NAME` and so on. The motion names and option values like `MULTIIMG` and `NORMAL` aren't really intent keys; they are shared vocabulary, so they go into `com.sysarel.cllc.bean.Constants`. I still need to check whether that class and these fields already exist, and add whatever is missing.

The risk is in the values. `CAR_NO` must hold "cardNo", the key the caller sends, even though its name looks like the "car_no" key the result screen reads. The existing comment in `skipResultActivity` warns about exactly this mix-up. The outgoing extras to `ResultActivity` ("result", "msg", "name", "car_no") stay literal, because they are a different contract with a different screen and I'm not touching that side. The motion constants must keep their exact uppercase spellings. Matching is case-insensitive, but the caller sends these values in the sequence string, and the SDK may care about case. `getActionSequence` joins the list, so the order BLINK, MOUTH, NOD, YAW must not change either.

A test should start `LivenessActivity` with extras built from the constants and check three things: `CLLCParameter` gets the expected name and card number, each motion name parses to indices 0 to 3 whatever its case, and the result intent still carries the card number under "car_no". A simple assertion on the constant values would catch an accidental rename of "cardNo".